The control center view's fields have generic, numbered or misleading names such as quickTile1, sliderPanel, rotationPanel, settingsPanel, overlayIcon and flashlightIcon. Most of them say nothing about what the view actually is, and some suggest the wrong feature. This makes the animation, seek bar and media code hard to read and easy to get wrong. The fields should be renamed after what they show, with no change in behavior.

Today the animation end listener hides views by their old names. The settings slide and fade animations set settingsPanel to INVISIBLE. The landscape slide and the fadeInPanel animation hide rotationPanel. toggleAnim hides sliderPanel, and fadeOutAlpha hides overlayIcon. After either toast animation, the listener hides toastText and fades overlayIcon back in over the medium animation time. In the seek bar listener it is clear what these views really are: "rotationPanel" holds the large brightness slider, and "flashlightIcon" is the brightness icon. So the names mislead. I am renaming the fields in the view class to timeoutPanel, brightnessPanel, volumePanel, handleIcon and similar, and updating every use.

I am keeping this a pure rename. I am not reworking any logic, so each branch keeps exactly the same condition and the same visibility or alpha call. Because these fields are package-private and used by other classes, those classes have to change in the same step. That includes the seek bar listener, the media state task, the song info task and the sub-panel hide listener, and probably other files too. I still need to check every other reference before the build will pass. No new test is needed, but the existing panel show and hide behavior should stay the same after the rename.